Several helpers in AppUtils put a result into a local variable only to return it on the next line. Examples are the formatted date in the date-conversion helper and the flag in isNotificationsEnabled. These are noise and make the code harder to read. The helpers should return their values directly, with exactly the same behavior.

In the date helper, once `sdf.parse(date)` succeeds and the pattern is switched to "dd MMMM yyyy", the result of `sdf.format(dateObj)` goes into `newDate` and is returned at once. In `isNotificationsEnabled`, a `NotificationManagerCompat` is obtained from the context, stored, queried with `areNotificationsEnabled()`, stored again and returned. None of these locals is used twice or needed for debugging, so I return the expressions inline. I leave the rest alone: the null check that returns "", the `rethrow` in the catch, and the `checkNotNullParameter` guard. Evaluation order and exceptions do not change.

The same pattern shows up elsewhere, for example the Base64 result in FileUtilsKt, the page titles in DossierPagerAdapter, and the aliasing locals in QualariaDetailsFragment and RegistrationFragment. I clean those up in the same pass. No new test is needed, but the existing checks should still hold: a null date gives "", a valid date formats the same as before, and the notification flag matches what the manager reports.